When a member leaves a group from its settings with "Leave group", the group disappears from his group lists, but its chat room stays in his chat tab. He can still see the room and the last messages others wrote there, even though he no longer belongs to the group. Once he leaves, the group's room should drop out of the chat tab just as the group drops out of his lists. The community's own room should stay. The leave-group acceptance test should cover this so the stale room cannot come back unnoticed.

Today, doLeaveGroup in BDDCustom708MInGroupSettingFragment does four things when the server confirms the leave. It shows the success toast, deletes the group from the local cache with tenantDao.deleteGroupByTid, broadcasts a group update, and returns to the global home. Nothing touches the messaging side. The group's chat room, which the client probably keeps in its own store keyed by the room id, is never told the member has gone. The group vanishes from the group lists because those read the group cache. The chat tab probably reads the messaging layer's rooms, so the room lingers there with its last message.

The fix belongs in the same success callback, right after the group leaves the cache. SkyMessagingManagerProxy.INSTANCE.removeChatRoom takes an array of ids, so I pass the group's tid, since the room id is the tid. I could instead make the chat tab filter rooms against the group cache, or react to the group-update broadcast. Either would spread leave-group knowledge into the chat list. The leave callback already knows exactly which tid went away, so removing the room there is the most direct route. The method's Javadoc should say that the chat room is removed as well.

Only the group's room should go. The community the group belongs to keeps its own room, keyed by the community id, and that room must stay. The existing test, aMemberLeavesAGroupAndThenTheCommunity, is the natural place to pin this down. In it, Tomas joins Kite Club and then Hikers through an invite link, and leaves Hikers from its settings.

Extending the test needs chat traffic in both rooms before the leave. I wait until SkyMessagingManager's connection exists and is authenticated. Otherwise Bob's messages could arrive before Tomas's client is in the rooms. Then Bob logs in through ImClient and sends one groupchat message to each room at the conference domain: "Kites at noon" to the community's room and "Trail at nine" to Hikers'. ChatFixture.chatListRow waits for each to show in Tomas's chat tab. That proves both rooms are listed before the leave, so the later absence means something. I then click global_social_btn to get back to the group view before opening Hikers' settings. I am assuming that button toggles between the chat tab and the groups; that still needs a check.

After the leave, once the home screen shows Kite Club without Hikers, the test checks the chat tab. "Kites at noon" must still be there, which shows the community room survived. I wait on the chat ListView until no TextView contains "Trail at nine". A wait fits better than an immediate assertion, because the list probably refreshes asynchronously after the room is dropped. Then I toggle back and continue with the community roster and leaving the community as before. Bob's ImClient has to be closed before logout so its connection does not leak into later tests.

Edge cases are few. The message texts must differ from any group or community names, so the "contains" check cannot match a room title by accident. The test also keeps checking that no "(307)" message appears, so dropping the room must not cause an access error in the chat layer. Whether removeChatRoom also leaves the room on the server side, or only clears local state, still needs a look. If it leaves only local state, a fresh message in Hikers might bring the room back. This test does not cover that case.